The wallet top-up test in WalletTabTest assumes the first activity started by AddMoneyToWalletActivity is the ProxyPay screen. When the top-up flow starts some other activity first, the test builds ProxyPayActivity from the wrong intent and fails. The test should pick out the ProxyPay launch reliably.

Right now the test waits until `peekNextStartedActivity()` on `proxyTopUp` is non-null, then takes `getNextStartedActivity()` and hands it to `Robolectric.buildActivity(ProxyPayActivity.class, ...)`. That only works if the head of Robolectric's started-activity queue is the ProxyPay intent. If the top-up flow queues another intent ahead of it, the test passes the wrong intent to ProxyPayActivity. The reference and entity assertions then read the wrong data, or setup fails. I'm inferring that an extra intent is probably what happens sometimes; I haven't confirmed which activity it is.

Inside the `await` condition I'll drain the queue with `getNextStartedActivity()` and keep only an intent whose component class name equals `ProxyPayActivity.class.getName()`. Intents with no component are skipped. The match goes into a one-element array because the lambda can't assign a local, and the wait ends once it is set. Draining inside the poll is fine because the ProxyPay intent may arrive after other intents, and each poll picks up whatever has arrived since. The assertions on `R.id.refernces_number`, "Entity: 10116" and the unchanged balance stay as they are, and they still pin down the correct ProxyPay screen.